In the route list, tapping a row after exchange ads get switched on, but before the screen has resumed again, crashes. The interstitial is only set up on resume, so that tap should fall back to the AppBrain interstitial instead. The parsed routes asset should also be closed after reading.

The row click handler checks Pandora.get().showExchangeAds() and then calls mInterstitialAd.isLoaded() directly. The existing comment says mInterstitialAd is assigned only in onResume's showExchangeAds branch. So if the flag was false at resume time and becomes true later, the field is still null on the next tap, and the click throws. The else branch already builds an AppBrain interstitial for the "no ad loaded" case. The simplest fix is to treat "not assigned" the same way, with a null guard in the condition. I don't want to create the ad lazily in the click, because that would still have nothing loaded. I'll update the comment to match.

While in here, the stream used for route.MyParseXML is never closed, so I'll close it after parsing. MyXml's other constructor gets the same close and a context parameter, and MediaActivity can use it instead of its own parser. A test should turn exchangeAds on after two taps and assert that the third tap logs one AppBrain entry without crashing.